The community callback still sends its note and restore requests through static helpers on GameCommunityController, and it handles UI state and events through separate controller entry points. The note and restore actions should open the matching dialog on the community view model for the chosen save. UI state and event updates should go through the same handling the game detail screen uses. The class comment should describe the argument as a save id.

Today GameCommunityHandler switches on a kind. Kinds 0 and 1 unbox p1 to an int and return GameCommunityController.requestNote or requestRestore. Kind 2 casts p1 to CommunityUiState and calls onUiStateChanged. Any other kind casts p1 to CommunityEvent and calls onCommunityEvent. I want the note and restore kinds to go straight to controller.model.openDialog, passing CommunityDialogMode.NOTE or RESTORE and the int, which is a save id rather than a list index. I'll update the class comment to match. Kind 2 and the default case will build a GameDetailStateHandler with kinds 2 and 3 and invoke it with p1, so the casts move into that handler. Every branch then returns Unit.INSTANCE. The CommunityEvent and CommunityUiState imports go away, and Unit and CommunityDialogMode come in.

I still need to check a few things. The model field must be reachable from this class. GameDetailStateHandler kinds 2 and 3 must really mean UI state and event for this controller type. The old static helpers may now be unused. Kinds 0 and 1 still unbox p1, so a null argument throws NullPointerException, as before. A test should confirm that kind 0 with a given id opens the NOTE dialog with that id, and kind 1 opens the RESTORE dialog. It should also confirm that a state or event reaches the same handling as the detail screen.